Community and ambassador deep links open the guide with its tab index written as a bare number, 1. Nothing ties that number to the guide's community tab, so if the guide's tabs are reordered these links quietly land on the wrong page. The deep links should stay pointed at the community tab wherever it sits.

In `deepLinkCommunity`, an URL containing "/community/ambassadors" puts `position` = 1 and `c_position` = 1 into `startData`. `deepLinkAmbassadors` sets `ARG_START_POINT` to `START_POINT_GUIDE` and writes the same two values. The `position` value is probably read by `GuideFragment` to pick its top-level tab. The literal 1 duplicates knowledge that belongs to that fragment, and the two call sites can drift apart from it.

I'll make `GuideFragment` own a public constant `POSITION_COMMUNITY` and use it in both places. That needs the import in this activity and the constant declared in `GuideFragment` with the value the fragment already treats as the community tab, presumably 1. The fragment's own tab setup should use it too, which still needs a look. I'm leaving `c_position` as a literal because it's the sub-tab inside community and belongs to a different component. The "/community/users" branch doesn't set `position` at all, so I'm not touching it here. A test should confirm that both deep links still open the guide on the community tab with the ambassadors sub-tab selected.